The details view model stores a packshot image URL under the name "sourceTag". The name misleads readers: TitleDetailsViewModel's default-image loading looks like it loads a tag, not an image. Rename the property so its purpose is clear, with no change in behaviour.

Today DetailsFragment and SeriesDetailsFragment call setSourceTag with a Packshot's getUrl(). DetailsViewModel2 keeps that value in a @Bindable field, sourceTag. In TitleDetailsViewModel, loadDefaultImage passes getSourceTag() to ImageLoader at POSTER_WIDTH with center crop. loadImage does the same when the requested URL equals the configured default background URL. The comment in loadImage also says the "source tag" is loaded, which hides that it is really a packshot URL. I'm renaming the field, setter and getter to packshotUrl and updating both callers and both comments. A simple rename keeps the flow as it is, and a separate name avoids any mix-up with the existing sourceText field.

The getter is @Bindable, so the data-binding property name changes too. Any layout XML that binds sourceTag probably needs a look and an update. A test should check that, after setPackshotUrl, loadImage with the default background URL loads that packshot URL into posterView.